The taxonomy browse button on the RD view's tiles is meant to appear only on the Classification tile, but the visibility rule is never applied, so the button probably shows on every tile. It should appear only where it makes sense.

In RDView, nextTile sets atClassificationField before a tile's children render, and beginTaxonomyBrowseDisplay returns that flag to decide whether the browse button shows. The display framework probably finds these begin-display hooks by reflection, using a name built from the child's registered name. The button child, whose name is probably held in TAXBROWSE_BUTTON, does not seem to be called "TaxonomyBrowse", so the hook is never found. The button then falls back to default display and appears on every tile.

I could rename the child to match the method. That would ripple into the page markup and into every place that uses TAXBROWSE_BUTTON, so I rename the hook to beginTaxBrowserDisplay instead and fix the comment that mentions it. I still need to confirm that the child's registered name is exactly "TaxBrowser", and check how the framework matches the case of the name. A test should render several tiles and check that the button appears only when the field name equals "Classification", ignoring case.